There is no test that walks the drug index from the top down to the medicines of an ATC group, including the safety-filter grouping, or through a laboratory. Those screens need coverage. The existing row-reading helper is private to the fichas tests, and a new index test needs the same logic plus a way to tap a row and wait for the fragment it loads.

Right now the fichas test class has a static `filas(ListView)` method. For every adapter position it builds the row and reads TextView01. When a row has no TextView01 it reads TextCabecera instead. I am about to write an index test, and it needs that same reading over and over, along with a way to tap a row and let the next fragment come up. Copying `filas` into a second class would give two versions that could drift apart. So I am moving it into CoreFixture as a public static, and the fichas test will call `CoreFixture.filas`. I am also adding `pulsar(host, listId, position)`, which calls performItemClick on the ListView and then executePendingTransactions. That way each step of the navigation is finished before the next assertion runs.

The behaviour of `filas` does not change. It reads TextView01, falls back to TextCabecera, and takes the text of whichever one it found. A row that has neither view would still throw, and that is acceptable because it would mean the layout is broken. The index test should cover several paths. It should check the top-level entries and the ATC drill-down to "Enalapril". It should check the medicines list before and after the lactancia filter, looking at both row order and section headers, and confirm that a tap opens FichaMed. Finally it should check the Laboratorios branch.